The user profile screen crashes when a profile image URL has no file extension after the image-host prefix is stripped. It also never shows the "follow" label and icon when the user context exists but says we are not following. Extensionless images should load by their full id, and not-followed users should clearly show "follow".

Today the image id is built with `str.substring(0, str.lastIndexOf("."))` whenever the remainder is non-empty. A remainder without a dot makes `lastIndexOf` return -1, so `substring` throws. The sibling profile fragments currently avoid the crash by skipping the dot-less case, which leaves the id as "". I will treat that case the same way on every screen. If a dot exists, I strip the extension. If not, I use the whole remainder as the id. The empty remainder still yields "", as before. The fragments' image-id code needs the same rule so all screens agree.

The follow block sets the "following" state only when `getUserContext()` is non-null and `getFollowing()` is true, and sets the "follow" state only when the context is null. A non-null context with following false touches neither `networkTV` nor `networkIV`, so the view keeps whatever it already had. Folding both checks into one condition sends every non-following case to the existing "follow" branch. Tests should cover "folder/pic.jpg" giving "folder/pic", "folder/pic" giving itself, and a prefix-only URL giving "". They should also check the follow label with a null context, with following false, and with following true.